The parameter and loop-variable names in SwitchStateStore are cryptic, which makes the switch logic hard to read and review. In setSwitch the flag is called `b`, in consumeSwitch the key is called `t`, and hasActiveSwitch loops with `b`. The names should say what they hold, a switch key and an on/off state. The behaviour, including the consume-once semantics and event 101, must not change.

Right now setSwitch stores a boolean under a string key in the switchStates ArrayMap. consumeSwitch looks up a key, returns its stored value once and removes it. When the value is true it fires notifyEvent(101L) through PluginCenterApi if that API is registered. hasActiveSwitch reports whether any stored value is true. The logic is fine. Only the names get in the way: `t` tells a reader nothing about being a key, and `b` hides that it means "on".

I'll rename the consumeSwitch parameter to `key` everywhere it is used: containsKey, get and remove. I'll rename the boolean in setSwitch and the loop variable in hasActiveSwitch to `on`. setSwitch's first parameter, `outsideDataFrom`, is an odd name too, but I'll keep this pass small and leave it alone. Parameter names aren't part of an override's signature, so the overrides of CompetitionActApi stay valid and callers need no changes. Existing tests should keep passing as they are. The ones worth having pin down that an unknown key returns false and that a true value returns true once and then false.